The data-binding classes look up view IDs through `R.Id` instead of the standard Android `R.id`. This is wrong in `CheckCautionBinding` and in many sibling bindings. The generated resource class has a lowercase `id` nested class, so these references probably do not compile. The bindings need to use the real resource IDs so the project builds and views map correctly.

Right now `CheckCautionBinding` fills its static `viewIds` map and tags the root view using `R.Id.*`. It uses `R.Id.descriptionTextView`, `R.Id.labelTextView`, `R.Id.cautionTextView` and `R.Id.checkLayout`, and calls `view.setTag(R.Id.dataBinding, this)`. Android's resource class exposes IDs under the lowercase nested class `R.id`, so `R.Id` is probably unresolved. The capitalized name looks like a naming slip repeated across every binding. I won't add an `Id` alias class to paper over it. That would hide the error and split ID lookups across two names. The direct fix is to spell it `R.id` everywhere.

This isn't local to one file. `SurveyBinding3`, `PhotoReviewItemBinding`, `ScrollTextBinding`, `MenuItemBinding`, `WebMessageBinding`, `OrderProductsBinding`, `PickupStatusBinding`, `EmblemVideoBinding` and other bindings need the same rename in both the static ID maps and the `dataBinding` tag call. The slot indices passed to `put` stay as they are. I'll still need to search the project for any remaining `R.Id` references. The check that matters is that the project compiles. Ideally a test also inflates a layout and confirms the binding is retrievable from the root view's `dataBinding` tag.